The proxy code is hard to read in several places because names do not match what the values hold. The proxy servlet's request timeout is a bare 10800000 with no name or unit. Trust-manager methods call the auth type `s`. A generic comma-list property reader talks about cipher suites. The error-pages servlet holder is called a "services" holder, and the key-store callback uses the type parameters `One` and `Two`. Similar misleading names exist in neighbouring classes. I want the names and constants to say what they mean, with no change in runtime behaviour, so the code is easier to maintain.

When the proxy servlet is set up, its holder gets a "timeout" init parameter written as `String.valueOf(10800000)`. That is a bare literal with no unit and no explanation. Across the rest of the class, many local variables and parameters have names that describe a single earlier use, or no use at all, so the code reads as if it does something narrower than it does. None of this is a behaviour bug. It is a readability problem that keeps catching readers.

For the timeout, I will move the literal into a named class constant, `REQUEST_TIMEOUT_MS`, whose value stays at 10800000. The `_MS` suffix records the unit, and the name tells a reader that the number is a request timeout and not a thread count or a buffer size. I'm not deriving it from `getIdleTimeout()` or adding a new property. That would change behaviour, and this work is strictly a rename and extract.

`getListProperty` takes any `BundleProperty` and splits a comma-separated value after stripping spaces, but its locals are `tlsCipherSuite` and `cipherSuites`. It was probably written for cipher suites first and then generalised. Renaming them to `propertyValue` and `values` matches what the method really handles. In the trust manager, the `String s` parameter of each `checkClientTrusted` and `checkServerTrusted` overload becomes `authType`, which is the JSSE meaning of that argument. It also makes the delegating calls to the wrapped `X509ExtendedTrustManager` or plain `X509TrustManager` easier to check. The servlet holder for `ErrorPagesServlet` is named `errorPageServicesHolder`, which suggests some services. I'll rename it to `errorPagesServletHolder` everywhere it appears: the local, the parameter of `prepareErrorPagesServletInitParameters`, and the parameter of `setInitParameterIfNotNull`. The `KeyStoreFunction<One, Two>` type parameters become the conventional single letters `S` and `A`, for the store and the alias. In the redirect code, the temporary `url` only copies `bundleBaseUrl`, so I'll pass `bundleBaseUrl` straight to `new URL`.

Because these are renames of locals, parameters and generic type parameters, there is no effect on callers or on binary compatibility. `KeyStoreFunction` is package-private, and its type parameter names are not part of any call site. One thing to be careful about is that every use of a renamed identifier is updated in the same scope. In particular, the `s` references inside the bodies of all three `checkServerTrusted` overloads must be updated, or the code will not compile. The init parameter names given to the error-pages servlet, such as "product.presentation.name" and "product.whats.new.link", stay exactly as they are.

The same naming problems exist in nearby classes, and I'll fix them together. `ServicesAlreadyStartedException.getStartedServiceNames` collects presentable names into a set called `serviceIds`, which I'll rename to `serviceNames`. In `ProxyServlet`, `findService` uses a variable called `startingPageServiceInfo` even though it searches for any id, so it becomes `foundServiceInfo`. Its `findProtocolHandler` override stores `getProtocolHandlers()` in a temporary that is used only once. I'll inline that call, which lets me drop the unused `ProtocolHandlers` import.

Since behaviour should not change, a test should pin down the observable result. The proxy servlet holder should still get a "timeout" init parameter of "10800000". The error-pages holder should still get the same init parameters, with the "what's new" link set only when it is non-null. `getListProperty` should still return null for an empty value and a space-stripped array for a comma-separated one. Existing redirect and TLS tests should pass unchanged.